The photo editor screen and its neighbouring screens cast the result of every view lookup to the type of the field or variable it is assigned to. These casts are redundant, because the lookup already returns the type being assigned, and the IDE flags each one as a warning. The result is noisy code and a long warning list that hides real problems. Please remove the redundant casts in the editor, the text and filter screens, and the editor tests, with no change in how anything behaves. That includes the rotation value passed when the photo is rotated.

Right now `onCreate` in `EditPhotoActivity` wires up about two dozen views, and every one is written as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(FrameLayout) findViewById(...)` or `(AdView) findViewById(...)`. `saveCanvas` also casts to `FrameLayout` before calling `writeCanvasToFile`. The rotate branch of the click handler passes `(float) (rotation + 90)` to `setRotation`. None of these casts does anything. `findViewById` on the activity is generic and infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. The lint "redundant cast" warnings come from this.

I want to drop the casts and keep every field, id and call as it is. I'm not considering introducing view binding or a helper that looks up views. That would touch the layouts and far more code than a warning cleanup needs, and it would make this change harder to review. The casts are the only thing the warnings point at.

Two spots need care because the target type isn't a plain field assignment. In `saveCanvas`, `findViewById(R.id.fmbitmap)` becomes a method argument, so the type parameter is inferred from the parameter type of `writeCanvasToFile`. That works if the method has a single signature taking a `FrameLayout` or a supertype of it. If it is overloaded with another view type, the call would become ambiguous and need the cast back. I still need to check its declaration before I'm sure. For the rotation, `setRotation` takes a float. Whether `rotation` is an int or a float field, `rotation + 90` converts to float by ordinary widening, so removing the explicit `(float)` leaves the value passed unchanged. The comment there says the view's rotation is set absolutely from the field, and that stays true, since the field still goes up by 90 right after.

Runtime behaviour on a wrong id or a mismatched layout type doesn't change. Before, the explicit cast threw `ClassCastException` at the assignment. Now the compiler inserts the same checked cast at the same spot, so a layout that declares a different widget type still fails in the same place. A missing id still yields null, and the following `setOnClickListener` calls fail the same way. The `MainActivity.imageUri` requirement and the up-front bitmap loading are untouched.

The same pattern appears in `FilterImageActivity.showFilter`, in `TextActivity.onCreate` for the `EditText`, and in `EditPhotoActivityTest`, where the sticker and filter `RecyclerView`s are fetched from the `editor` activity. I'll clean those at the same time so the warning goes away across the feature and not in one file only. In the tests the local variables are declared with their concrete type, so inference works the same way there. The generic `findViewById` depends on the compile SDK and support library versions the project builds against. The unchanged `findViewById(R.id.btn_done)` call would compile whether or not the lookup is generic, so it doesn't show that's already fine, but a clean compile confirms it.

No new test is needed, since the point is that nothing changes. The existing `EditPhotoActivityTest` cases should pass unchanged: tapping the mustache category fills the sticker strip with one item per asset file, and the effect strip becomes visible while the sticker strip is hidden. A good extra check would be to tap rotate twice and confirm that `photoImage.getRotation()` reads 90 and then 180. That would show that removing the float cast didn't change the value passed to `setRotation`.